ChannelLoader's load() still wraps the living-list cache lookup in a catch for CoreException that logs and returns null. The calls it guards no longer seem to throw that checked exception, so the handler is dead weight or breaks the build. load() should simply return the cached songs.

Right now load() gets the LivingListCache through DbManager.getInstance with LivingListCacheImpl, calls getSongs(), and casts the result to a list of PlaySong. Any CoreException is sent to Logger2.error and the method returns null. Elsewhere, DbManager.getInstance is called from a constructor that declares no throws clause, so it probably no longer throws CoreException. I still need to check whether getSongs() declares it. If neither does, Java rejects a catch for a checked exception that cannot occur, so the block has to go.

I'm going with a plain two-line body rather than catching a broader exception. Catching something broader would hide real failures behind a null return. Once the catch is gone, the Logger2 and CoreException imports are unused and go too. Callers that checked for null from this path should still be reviewed, though getSongs() may itself return null. A test should confirm that load() returns exactly what the cache's getSongs() returns.